The emulator-driven job tests each carry their own copies of the same helpers. Each test class defines the memory-card path again. They also keep their own "fire a command, wait for the dialog, press Ok" routine, their own login walk-through, their own raw HTTP call to the test server and their own account registration. The copies have drifted. In AccountJobsTest the dialog answerer is even misnamed "refused", though it is used for success messages too. Please gather these steps in one place that all the job tests share. The tests should then read the same way, and a fix to any step would apply everywhere.

Right now AccountJobsTest keeps a private CARD path pointing at the emulator's filesystem "e" directory under the user's home. It also has a private refused(command, words) helper. That helper fires the command, waits for a dialog containing the words, then presses the dialog's first command, looked up through Command2's getCommandName. The name lies: four of the calls answer success dialogs such as "Profile is updated." or "Password changed successfully.". The class also has its own logIn, which presses Sign In on the startup screen, types both fields, fires Login and waits for HomeMenuScreen. Its register helper starts the phone and POSTs to the server on a hard-coded 127.0.0.1:8080 through a private http method. Exit and SignOut each spell out command, waitForDialog and Ok by hand. VideoJobsTest and MessageJobsTest repeat the same path, the same wait-then-Ok pattern, and their own HTTP and registration code.

So the need is duplication rather than a bug. I want these steps to live in Phone, which already owns start, waitFor, waitForDialog and the card wipe. In Phone I add a CARD constant and point the card cleanup in start at it instead of its local variable. I add two answer overloads. One takes just the words, for dialogs that appear without a command of ours, like the video-discard prompt. The other fires a command first. Then come logIn, http and register helpers. The refused helper disappears, and every call becomes Phone.answer with the same command and words. Exit and SignOut collapse to one answer call each.

For answer I keep refused's behaviour of pressing the dialog's first command rather than hard-coding "Ok". That is the safer general form, and the one refused already used. The places that used to press "Ok" by name probably had Ok as the first command anyway, but it is worth a look in the app code for any dialog whose first command differs.

Phone.logIn cannot simply press the startup screen's Sign In button, because callers may not be on the startup screen. It starts the program if needed and navigates to "LOGIN_Screen" through ScreenManager, as Sign In does. AccountJobsTest's own logIn keeps its contract of logging in from the startup screen with no saved login. It calls startup() first and then delegates. For http I use SeeMeeServer.PORT instead of the literal 8080. The new signature takes a body and a content type, so the picture fetch passes null for both. Phone.register takes name, e-mail, password and phone. The local register still hands out numbers from nextPhone and returns the phone. It no longer calls Phone.start itself, so I need to confirm that Phone.register starts the program or server first. Otherwise a test that registers before anything else would post to nothing.

After this, AccountJobsTest drops its Path import and its CARD field, and reads Phone.CARD for the snaps and pictures directories. VideoJobsTest and MessageJobsTest lose their copies of the path, the HTTP imports and the local accounts counter, which moves into Phone. Their hand-written wait-then-Ok pairs turn into answer calls. The other HTTP and Command2 imports in this file need checking: picture still uses HttpClient directly for the picture URL, so those stay.

No new behaviour is under test. The existing suites must still pass unchanged in meaning. Every refusal message is still matched in the same order, and the login, password-reminder and picture assertions still hold with the shared helpers. That is the check that the move kept each step's semantics, including the first-command press and the server port.